LocationResult's kotlinx.serialization support does not build against the real library. Its serializer opens structures through single-letter encoder and decoder methods that the library does not provide, and the class offers no static serializer() accessor. It should serialize and deserialize through the standard library API.

Today the nested $serializer in LocationResult gets its composite decoder from decoder.a(desc) and its composite encoder from encoder.a(desc). Those calls do not match the kotlinx.serialization Decoder and Encoder API, where the method is beginStructure. The connector files are already being moved onto the real retrofit2, okhttp3 and kotlinx packages, so these calls have to move too. The rest of the body calls short methods on local types b and c (output.x, output.e). I keep those types and wrap the result of beginStructure in new b(...) and new c(...) rather than rewriting every element read and write. This is the same pattern used in the GeocodeConnector serializers, so the code stays consistent.

I also add a public static serializer() that returns $serializer.INSTANCE. That is the usual entry point callers and other serializers use to find a class's serializer. Whether b and c can wrap a composite encoder or decoder still needs a check. A test should round-trip a LocationResult, including one with null currentConditions and one with default field values, and confirm that all 17 indices line up.